The custom image-loading configuration class refers to Glide types and methods by short names such as g_2, h_2, f_2, e_2 and a(...). It is unclear what these names refer to, and they do not match the names in Glide's public API. As a result, the class cannot be read, checked or built against the real library. I want the module written against Glide's actual public interface and builder methods. Its behaviour must stay exactly as it is: the memory cache size, the bitmap pool size, and the 80 MB disk cache in the existing image cache directory.

Today the module implements an interface named com.bumptech.glide.e.a_2 and overrides two methods both called a. One takes a builder of type h_2. It computes a memory cache size from MyApplication.appContext rather than from the context it receives, and sets a cache of type g with that size. It then sets a pool of type f_2 at twice that size. Finally it supplies an anonymous factory whose a() returns e_2.a(...) over a File named "img_cache" under ImageLoader2.cacheDir, with 80 * 1024 * 1024 bytes. The other method takes a g_2 and does nothing. None of these names say what they are. The same problem appears in other files, for RxJava, Universal Image Loader, Gson, Retrofit and another Glide call site, so I am renaming them together.

I map each piece to its Glide counterpart. The interface becomes GlideModule, with applyOptions and registerComponents. The builder becomes GlideBuilder, with setMemoryCache(LruResourceCache), setBitmapPool(LruBitmapPool) and setDiskCache with a DiskCache.Factory whose build() returns DiskLruCacheWrapper.get. registerComponents takes the Registry parameter the interface expects and stays empty. I could move to an annotation-based AppGlideModule instead, but that changes how the module is discovered. I want a pure rename with no change in behaviour, so I keep the manifest-style module. Whether the manifest meta-data still points at this class needs a look.

The details must survive exactly. Sizing still comes from MyApplication.appContext, the pool is still twice the memory cache size, and the disk cache keeps the same directory and byte limit. I also need to confirm that the Glide version on the classpath has this GlideModule signature and the DiskLruCacheWrapper.get factory. A test should check that the builder ends up with those three caches at the expected sizes and that the disk cache resolves to the img_cache directory.